When several threads freeze and thaw a JTAG device at the same time, freeze listeners can receive their notifications out of order. A thaw notification may arrive before the matching freeze notification, or the other way round, so listeners end up believing the device is in the wrong state. Listener notifications need to follow the same order as the changes to the freeze count.

Right now `freeze()` increments the atomic `frozen` counter. If the old value was zero, it calls `doFreeze()` and then `callFreezeListeners(true)`. `thaw()` uses a compare-and-set loop to decrement without going below zero. When it takes the count from one to zero, it sets `hasBeenFrozen` and calls `callFreezeListeners(false)`. The count updates are atomic, but each one is separate from its notification. Suppose one thread thaws to zero and is about to notify. Another thread can then freeze, run `doFreeze()` and fire "frozen" first. The late "thawed" call then leaves listeners believing the device is thawed while it is actually frozen.

I plan to add one private lock object and hold it across the full transition in both methods: the count change, `doFreeze()`, the `hasBeenFrozen` update and the listener call. The AtomicInteger stays, and the CAS loop still does its job inside the lock. I chose a dedicated lock over synchronizing on `this` so outside code that locks the device cannot interfere. The tradeoff is that listeners and `doFreeze()` now run while the lock is held. A listener that calls back into freeze or thaw on the same thread is fine, because Java locks are reentrant. A listener that blocks while waiting on another thread that wants this lock could deadlock, so I still need to check the existing listeners. A test should run freeze and thaw concurrently from several threads and confirm that listener events strictly alternate between true and false and always match the final count.